The home page no longer builds against the reworked helper APIs. The shared title-bar settings, the string defaulting helper and the account-opening launcher now use different names, but this page still calls the old ones. The page should compile again and behave exactly as it does now: the title bar shows no right-side button, account opening starts the separate app, and other menu entries open their URL.

Today `jumpToPage` defaults a possibly null `url` to an empty string with `UrlUtils.getOrDefault`. For page id 1 it registers an `OpenAccount.StartAppCallback` whose `startApp` builds and starts an intent, and then calls `open()`. Any other page id with a non-empty url goes to frame 2075. The title setup hides the back and search controls. Those helpers have been renamed. The string default now lives in `TextUtil`. `TitleStruct` has one `setRightVisible` in place of the separate search or menu toggles, and `FirstPageQS` moves from `setShowMenuButton` to the same call. `OpenAccount` now takes an `AppLauncher` through `setAppLauncher` and runs through `launchOrDownload()`. `UrlUtils` itself still exists because `PrewraningAddCondition` uses `UrlUtils.formatUrl`, so only the import and the `getOrDefault` call here change.

I will do a straight rename and keep the logic as it is. The intent-building body of `startApp` stays, and so do the null and empty check and the 2075 frame jump. The name `launchOrDownload` suggests it may offer a download when the app is missing. That is probably intended, but I still need to check that it matches what `open()` did. A test should check three things: page id 1 reaches the launcher's `startApp` path, a null or empty url with any other id does nothing, and the title bar hides its right-side control.